For an Xtream panel channel, the catch-up list offers every past programme from the guide, including ones the panel's archive does not keep, and those fail to play. The list should offer only the programmes the panel actually archives, so that each one can be played back.

An archive sync is going to re-store a panel's archive listings as programme rows. Those rows need to differ from ordinary guide rows in their source and, probably, in their content key, while keeping the same title, times, categories and episode. The only helper here is ProgramSegment.copy. It rebuilds a segment with a new start and end and passes contentHash through unchanged, so a copied row keeps the guide row's key. I'll give copy a programKey parameter that defaults to contentHash, and pass it into the constructor where contentHash used to go. Existing callers that set only start or end get the same result as before.

I'm extending the helper instead of calling the full constructor at each site, because the constructor's long positional argument list is easy to get wrong. Elsewhere, the catch-up range read has to prefer rows with a negative sourceId and fall back to all rows when there are none. The test should check that when only the first of two listings has has_archive, selecting it plays the expected timeshift URL.